In the share fragment's handling of share results (request code 9528), the Bundle pulled from the returned Intent is stored in a variable named `dest`, which misleads readers into taking it for an outgoing destination. It should be named for what it holds, the Intent's extras, so the result-handling path reads clearly, and behaviour must not change.

In the 9528 branch of the result handling, when both `jsCallback` and `data` are non-null, the code calls `data.getExtras()` and keeps the Bundle in `dest`. It null-checks it, reads the serializable stored under "com.britevel.hrt.EXTRA_INFO1", casts it to `Result`, logs it, and passes its JSON to `jsCallback.onCallBack`. Nothing is wrong with the logic. The problem is the name: `dest` suggests an outgoing bundle, while this one is the incoming extras. I'll rename it to `extras`, matching the getter it comes from.

I'm keeping this a pure rename. I won't change the null checks, the key string or the cast. Inside this branch no other local is called `extras`, so the new name shadows nothing. No other files are changing alongside this, so I need not check whether any of them share a name here. There is no behaviour to test beyond confirming that the share result still reaches the JS callback unchanged.